Null checks in the settings flows (permission handling, exact-alarm and battery-exemption screens, the on-time prompts) go through a helper called `C4.m_2`, whose methods `f` and `e` say nothing about what they do. The same helper appears in the update store, the severe-weather text and the shared UI components. Anyone reading these files has to look up the helper before they can trust a guard. I want these guards written as the standard Kotlin runtime null checks instead, so their intent is obvious. Behaviour and failure messages should stay the same.

Today every public entry point in this settings file starts with a call like `C4.m_2.f("ctx", context)`. That includes `OnTimePrompts`, `requestLocationPermissions`, `handlePermissionResults`, `openExactAlarms` and `openBatteryExemption`, plus the private `askBackground`, which makes the call only when the SDK level is 29 or higher. In `openBatteryExemption`, the result of each of the first two `addFlags` calls is also passed through `C4.m_2.e("addFlags(...)", intent)` before `startActivity`. Going by how they are used, `f` guards a non-null parameter and `e` guards a non-null expression result. The name `m_2` is unclear, though, and the pattern repeats in `UpdateStore`, `SevereText` and `ComponentsKt`.

The problem is readability and consistency, not a functional fault. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which name what they guard. I considered giving `m_2` and its methods clearer names, or writing a small local helper. Either would still leave a project-specific indirection to learn. I also considered `Objects.requireNonNull`, but it probably changes the exception type and message. The standard intrinsics are the closest match to what the guards mean. Before I switch, I still need to confirm that `m_2.f` and `m_2.e` throw the same exception type with the same message shape as their intrinsic counterparts, so callers and crash reports see nothing new.

The main trap is argument order. The old helper takes the name first and the value second. The intrinsics take the value first and the name second. A careless swap would compile only where the guarded value is itself a String, since the name parameter is a String, and would then test the string literal for null instead of the real argument. So each call gets its two arguments reversed deliberately. The name strings must also be kept as they are now, even where they differ from the Java parameter name. This file passes "ctx" for `context` and "res" for `map`. `ComponentsKt` uses "colors" for `list` and "$this$Card" for the card scope. Those strings end up in the failure message, so changing them would change what a null caller reports.

In `openBatteryExemption`, the variable `intent` is declared as `Object` because it is later reused to hold `Unit.INSTANCE` and the caught error. `checkNotNullExpressionValue` accepts any object, so the existing cast to `Intent` at `startActivity` can stay. The surrounding flow should not move at all: the try/catch, the `n4.m_2.a(intent)` fallback check and the final application-details intent.

This file refers to `C4.m_2` by its fully qualified name, so there is no import to drop here. It only needs the `kotlin.jvm.internal.Intrinsics` import. `UpdateStore` and `SevereText` import `C4.m_2` directly, so they lose that import and gain the intrinsics one. `ComponentsKt` uses qualified calls like this file. Other files still call the helper. Once all of them are converted, I need to check whether `C4.m_2` has any remaining users before deciding whether it can go.

A test should call `requestLocationPermissions`, `openExactAlarms` and `openBatteryExemption` with a null context and assert two things: the exception type matches what the old helper threw, and the message names "ctx". `handlePermissionResults` with a null map should report "res". A non-null call should behave exactly as before. A focused case on `openBatteryExemption` with a real context should confirm the expression checks don't trip on valid intents. In `SevereText`, a test can pass null for `zone` and confirm the message still names "zone".